The golfer list followings screen no longer matches the signatures it calls. Its tab bindings and its calls to the tab item factory pass named arguments (a click handler, a primary button title, a pending-data flag, an items list, a no-results title, an initial-results flag, and the golfer and its click action) that the current parameter names do not accept. As a result the view model probably fails to build. The call sites should use the current parameter names, with the followings and followers tabs behaving exactly as they do today.

The view model builds two tabs, followings at index 0 and followers at index 1. Each tab binding passes a selection publisher derived from publisherForSelectedTabIndex(), a tap handler that calls updateSelectedTabIndex, a search placeholder from i18N, a publisher that is true when the data state is pending but already holds data, and a publisher of list elements. That last publisher maps the sections data state to a loading cell, a no-results empty cell, or section titles followed by golfer cells. The logic is fine. What is wrong is the argument labels. The selection argument is already called tabButtonIsSelected, but the others are still onClick, primaryButtonTitle, hasPendingDataAlongsidePreviousData and items. The handicap view model binds its tabs with tabTitle, tabButtonIsSelected, tabButtonTapped, searchPlaceHolder, isLineLoading and elements, so those are the names the bind function probably declares now. This file was only half updated.

The factory calls have the same mismatch. noResultsEmptyCell is called with noResultsTitle and shouldShowInitialResults, and golfer is called with golfer and onClick. The factory's current parameters are probably emptyPlaceholderTitle, isFollowings, viewData and tapAction. I will check each against the factory's declaration before settling on them, and not just copy them from a sibling file. Other call sites of the same factory, such as the handicap view model's noResultsEmptyCell call, should also be checked so they stay consistent.

I will rename the labels at the call sites and leave the signatures alone. Other view models in the same change set are also adapting their call sites to existing parameter names: the leaderboard section uses flag and targetingProperties, and the socials factory uses identifier and content. Renaming the declarations back would break those and fight the direction the codebase is taking. Dropping named arguments in favour of positional ones would also compile, but it would hide mistakes like this one, so named arguments stay.

No value or expression changes, only labels. Both tabs keep passing true for the flag formerly named shouldShowInitialResults, now isFollowings. The empty-title branches on navigationData.userType still choose between the Current and Other translation keys for each tab. The golfer cell still gets a null tap action when memberCardId is null, so golfers without a card id still cannot open a profile. The existing comment about this mentions onClick. I will leave it alone for now, although it might be worth re-wording to match tapAction later. The loading-line condition stays isPending() && data() != null, so a first load with no data still shows the loading cells rather than the line indicator.

Edge cases are few because no behaviour changes. The one risk is a label that matches a different parameter of the same type, which would compile but wire a value to the wrong slot. The publisher arguments are the spot to watch: isLineLoading takes a Boolean publisher and elements takes a list publisher, so the types guard against a swap. The string arguments are where I need to read the declaration carefully, because searchPlaceHolder and a tab title could both be strings.

A test should confirm the intended behaviour and not just that the file compiles. Tapping tab 0 or tab 1 should update the selected index, and the matching tabButtonIsSelected should turn true. isLineLoading should emit true only while a refresh is pending over existing data. The empty cell's title should follow the user type for both tabs. A golfer without a memberCardId should produce a golfer cell with no tap action, and one with an id should have an action.